The logging helper LogUtil lives in the networking package com.pellefen.core.net.debu, a misplaced and oddly named spot for a general utility. Move it to com.pellefen.core.utils beside the other helpers. Every caller across core and the app then needs to point at the new location so the build still compiles.

The activity logs two things through the fully qualified com.pellefen.core.net.debu.LogUtil.e: the WebView's onPageFinished callback and the share popup's callback in initListener. Many other classes use the same helper, some by import and some fully qualified. They include the network client setup, the track service, popups, adapters and other share-popup callbacks. If LogUtil moves to com.pellefen.core.utils and any reference still names the old package, compilation fails. So I need to hunt down every occurrence of the old path project-wide, not just this file.

Here I only swap the qualifier and keep the message text as it is. That includes the odd "webview = [$]" placeholder, which is out of scope for this move. I could add an import and drop the qualifier, but it is simpler to keep each file's current style of reference. The test is that the project builds with no remaining reference to com.pellefen.core.net.debu.LogUtil, and that the log calls still emit their messages.